In MainActivity, the local variable that holds the salary-time dictionary entry (typeId "13") is misspelled "monetyTime". The same typo appears in GuideActivity's equivalent block. Correct the spelling in both places so the name reads clearly and the two activities stay consistent. App behaviour must not change.

When parsing the dictionary JSON, the code checks each entry's typeId. For "13" (the salary publish time), it builds a HomeDictionaries object, sets id, name, code and typeId from dataJsonObject, and adds it to dataMoneyTime. The local variable is named "monetyTime", which is a typo for "moneyTime". It sits next to "moneyType" in the typeId "14" block, so the odd spelling is easy to misread or grep past.

This is purely a local rename within the block. No field, method or JSON key changes, so the values read and the list they go into stay the same. GuideActivity has an identical copy of this parsing block with the same typo, so I'm fixing it there too to keep the two in step. Pulling the duplicated parsing into a shared helper would be the deeper fix, but it is out of scope here. No test is needed beyond checking that both files compile.